The revenue/outflow detail filter plugin is cluttered with explicit casts on reads from the opening-balance map and the list of entries that have no opening record. These casts appear on loops over the map's values, on lookups by key and on index reads from the list. They add noise and trigger redundant-cast warnings, and an import exists only to support them. I want this code to read and compile cleanly without those warnings. The report's behaviour and output must stay exactly the same, since this is a tidy-up only.

In several places the plugin reads `initValueMap` and `noHaInitList` with casts written in. It loops over `initValueMap.values()` as `(Collection<Map>)` when summing opening year-to-date debit and credit into `map1`. It does the same when accumulating `{iInit}` into `{iEnd}` for the "本期合计" and "跨期累计" rows. It looks up `initMap` with `(Map) initValueMap.get(key)`. It fetches the current and next list elements with `(Map) noHaInitList.get(...)`. The `java.util.Collection` import is there only for the three `(Collection<Map>)` casts on the `values()` loops.

My reading is that these containers are declared with generic element types, probably a map whose values are `Map` and a `List<Map>`. If so, every one of these casts is a no-op that the compiler already guarantees, and IDEs and the compiler report them as redundant. That would explain why the casts look leftover. Before relying on it I need to check the declarations of `initValueMap` and `noHaInitList`. If either is still a raw type, dropping the casts would break compilation. In that case the right fix would be to parameterize the declaration, not to keep the casts.

I could silence the warnings with an annotation instead, but that hides the noise rather than removing it and adds clutter of its own. I could also leave the casts and only ignore the warnings, but that keeps the misleading impression that these containers hold something loosely typed. Removing the casts lets the declared types carry the information.

Behaviour must not change. A cast of `null` to `Map` yields `null`, and an uncasted `get` returns `null` the same way. So the `initMap == null` branch, which creates an entry with balance direction "平" for keys that have no opening record, behaves identically. The `nextMap` ternary still yields `null` when `k` is the last index (`noHaInitList.size()-1`), and otherwise the element at `k+1`. The loop order over `noHaInitList` and its early-exit conditions are untouched, which matters because emission depends on that ordering.

Once the casts are gone, the `Collection` import is unused and should go as well. I should first confirm that nothing else in the file still refers to `Collection`. No other files need to change. For testing, the main check is that the project compiles with the redundant-cast warnings gone. On top of that, existing report runs should produce identical output. That includes the year-to-date rows, the period-total and cross-period rows, and keys that appear in vouchers without an opening balance.